The crop result listener is hard to read. It implements an interface with an unclear name, its two callbacks are called `a` and `b`, and its null checks go through helpers whose names say nothing. A reader cannot tell which method handles a finished crop and which handles a failure without tracing the code. The class should read in terms of the crop library's bitmap-crop callback and the standard Kotlin null-check helpers, so its purpose is clear at a glance. Its behaviour must stay exactly the same: on both success and failure it hides the progress bar and then finishes the activity.

Today `UCropResultListener` implements `a_2` and overrides `a(String, int, int, int, int)` and `b(Throwable)`. In `a`, it calls `f_2.h` on the path. If the activity has a crop view, it sets result -1 with an Intent carrying the output path and the crop aspect ratio. It also maps `i` and `i2` to the offset keys and `i3` and `i4` to the image width and height keys. Then it reads `activity.binding` as a `q1.a_2`, checks it with `f_2.e`, and checks the progress bar with `f_2.g`. It then hides the bar and finishes. `b` does the same hide-and-finish work but sets no result, so the caller sees RESULT_CANCELED unless a result was set earlier.

The problem is only naming. Nothing in `a_2`, `a` or `b` says that the first is the success path and the second the failure path. The `f_2` helpers hide that some calls check a parameter, two check a plain value and two check an expression result. I want the class to name what it really is: a `BitmapCropCallback` with `onBitmapCropped` and `onCropFailure`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the binding is typed as `ViewBinding`. I prefer real types over adding comments next to the old names. Comments would drift, and the compiler would still let the wrong interface through. I keep the existing comments about when a result is set, because they still hold.

The main thing to guard is that nothing changes in behaviour. Each old helper has to map to the helper with the same meaning. The parameter checks keep the messages "path" and "t", and the progress-bar check keeps "binding.progressLoading". The binding check keeps its bare form. The result keys, the order of the extras and the branch that skips the result when there is no crop view all stay as they are. Both methods still hide the progress bar before calling `finish`.

Other files need the same treatment, and some of them need a look. `MultiClickListener2`, `EditVideoClickListener` and `PagerAdapterFactory` use the same `f_2` and `q1.a_2` names and should move to `Intrinsics` and `ViewBinding` in the same pass. Any field or method names they use on other classes have to match what those classes actually declare. I still need to confirm three things: that `UCropActivity.binding` is declared with a type assignable to `ViewBinding`, that the cropping call in `UCropActivity` accepts a `BitmapCropCallback`, and that the library calls exactly these two method names. Otherwise the overrides would compile only if the interface declares them, and a mismatch would fail to compile rather than silently stop matching.

A test should cover both paths. With a crop view present, `onBitmapCropped` should set result -1 with the path, the aspect ratio, the width and height from `i3` and `i4`, and the offsets from `i` and `i2`. It should then hide the progress bar and finish. `onCropFailure` should set no result, hide the bar and finish. Passing a null path or throwable should still throw from the parameter check.